Submitting a keyword in the province radio screen saves it to a search history in CustomRadioList, but nothing reads that history back. Meanwhile the result list is not filled with a search for that keyword before RadioSearchActivity opens. Submitting a keyword should run the search. Nothing should be recorded that nothing uses.

Today CustomRadioList keeps a private history list. addHistory removes any earlier copy of the keyword and inserts it at index 0, so each keyword appears once, most recent first. The only caller I know of is the search submission in RadioProvinceActivity. That code runs only when the keyword is non-null and non-empty, then starts RadioSearchActivity with the keyword as the "searchKeyWord" extra. Since the history is never read, it only grows and does nothing. The search itself is what the flow needs.

I will drop the history field and addHistory, and have the activity call CustomRadioList.getInstance().search(keyword) instead. I keep the same non-empty guard and update the comment so it no longer mentions history. I should still grep for other uses of addHistory. I also need to check that search fills results and keyWord in the way RadioSearchActivity expects. A test should pin down that a non-empty keyword fills the results before the activity starts, and that an empty or null keyword starts no search.